The syllabus list adapter's view holder is awkward to read and use. Its getters for the row's text views are named getSyllabusNo2, getPhysics2, getChemistry2 and getBiology2, and the "2" suffix has no meaning. The constructor also looks up each view through a temporary TextView variable that it reuses four times. The holder should have plainly named getters that match the fields they return, and a simple, direct constructor. Rows must still bind the same values to the same views.

SyllabusViewHolder holds four TextView fields: syllabusNo, physics, chemistry and biology. Its constructor gets each one by calling findViewById into a local textView variable, reassigning that variable each time, and then copying it into the field. The getters carry an unexplained "2" suffix. onBindViewHolder calls those suffixed getters and passes each value from the syllabus item straight to setText. Nothing about the behaviour is wrong. The problem is that the names hide which field a getter returns, and the constructor has more steps than it needs.

I'll rename each getter to match its field: getSyllabusNo, getPhysics, getChemistry and getBiology. In the constructor I'll assign the findViewById result straight to each field, since findViewById's generic return type is inferred as TextView, so the temporary variable can go. I'm keeping the getters rather than making the fields public or calling the fields from the adapter. That keeps the holder's surface the same shape, and the change stays a plain rename.

The renamed getters have to be used at every call site. In this file that is only onBindViewHolder. I still need to check whether anything else in the project calls the old suffixed names, which is probably not the case because the holder is nested inside the adapter. The comment about setText needing text rather than an int still holds, and the bound values stay the same. A test only needs to confirm that a bound row shows the item's syllabus number, physics, chemistry and biology text in the matching views.